The order-submit screen's "new address" task does not match the shared API client and action item model. It calls a receiver-info getter and sets an `ActionItem` field that other screens no longer use. Opening the receiver editor from order submit should fetch the receiver the same way the cart checkout does and set the action type correctly.

Today `NewAddressTask` does a blocking call to `ApiClient.getReceiverInfo` using the submit view's activity. It then builds an intent to `BaseActivity` with an `ActionItem` whose `type` is set to 210, and puts the receiver and the item into the extras. The cart-side `AddressFetchTask` is moving to `ApiClient.loadReceiverInfo` and already sets `actionItem.actionType = 210`. `BaseActivity` dispatches on `actionItem.actionType`. So this task should use the same loader and field. Otherwise it calls a method name the client is dropping, and sets a field the dispatcher never reads.

I keep the rest as it is. Any exception still skips opening the screen, and the request code stays shared with the no-address branch so one result handler covers both. A check should confirm that tapping "new address" on order submit opens the type-210 screen with the "ReceiverInfo" extra filled in. The `BaseActivity` handling for 210 still needs a look.